Interval progress reports for a play directive almost never fire. The check compares the current offset against the offset of the previous progress callback rather than against the last time an interval report was sent, so with frequent ticks the interval is never reached. Reports should be sent once every progressReportInterval milliseconds after the progressReportDelay, as the directive asks, and this should restart cleanly for each new directive. Services depend on these periodic reports to track playback.

Right now isTimeToSendIntervalProgressReport requires offsetMillis to be at least the delay and at least lastUpdatedPlaybackMillis plus the interval. But lastUpdatedPlaybackMillis is set at the end of every progress tick, after both checks. It holds the previous tick's offset, not the last report's. Player callbacks come far more often than the interval, so the gap between ticks is always much smaller than the interval. The condition only passes when a single gap is as long as the interval, for example after a seek. The doc comment ("previous tick 5000, fires at 15000") shows the confusion: it reads as if it means the last report.

I'll track a separate lastIntervalReportMillis. It is set to offsetMillis at the moment the interval report is sent and reset to 0 when a directive is processed, next to shouldSendNearlyFinishedReport. The check compares against it. I won't reuse lastUpdatedPlaybackMillis itself, because the delay check still needs the previous tick's offset. That check probably detects crossing the delay between two ticks. So that assignment stays where it is, and I'll reword its comment to say it now only serves the delay check. I'll also fix the KDoc to describe the last report.

Edge cases. When the field starts at 0, the first interval report fires at max(delay, interval). That matches the example only when the delay is no smaller than the interval. With a delay larger than the interval, later reports run every interval from that first one. After a backward seek, offsetMillis falls below lastIntervalReportMillis, so no report is sent until playback passes that point plus the interval again. That seems acceptable, but worth noting. Tests should drive many small ticks, say every few hundred ms, with a set delay and interval. They should check that reports come at roughly every interval and that the count resets when a new directive is processed.